The triple-DES checksum check compares the computed HMAC with the received checksum using a plain array equality whose running time depends on where the bytes first differ. It should use a comparison whose timing does not depend on the checksum contents, without changing its accept/reject results.

In Des3EType the verification path derives an intermediate key with constant[4] = 85, computes hmacSha1(data, intKey), and then tests it against the supplied checksum with Arrays.equals. A mismatch logs the checksum through the debug strings and throws KrbApErrException(31). Arrays.equals returns as soon as it finds a differing byte. I want a comparison that always examines the whole input. MessageDigest.isEqual is already in the JDK and does this, so I only need a new java.security.MessageDigest import and a call swap. A hand-written XOR loop would do the same work but adds code to maintain. The Arrays import probably stays in use elsewhere in the file, but I should check before keeping it.

For edge cases, isEqual returns false when the lengths differ, so a truncated or overlong checksum is still rejected. It also returns false when either argument is null. hmacSha1 probably never returns null, but that is worth confirming. Tests should check three things: a correct checksum verifies, a checksum with one flipped byte (first and last positions) raises error 31, and a checksum of the wrong length raises error 31. The AES etype is being adjusted in the same effort, so its checksum comparisons deserve the same look.